In XauthJoinRequester, the device-name and OS-string helpers that strip whitespace before URL-encoding use cryptic, inconsistent local names (oSpace, oSPace, m). Readers have to guess what these hold, and the two nearly identical blocks look more different than they are. The names should be descriptive and consistent, with behavior unchanged.

Two places build a whitespace pattern and strip matches from a string before URL-encoding it. One is the deviceName initializer, built from Build.MODEL. The other is the OS string, built from "Android" plus Build.VERSION.RELEASE. Both compile Pattern "\\s", take a matcher and call replaceAll(""). The locals are named oSpace in one and oSPace in the other, and the matcher is just m. The odd casing makes the two blocks look like they handle different things. Their meaning is unclear unless you read the regex.

I'll rename the pattern to whitespace and the matcher to matcher in both blocks, so the two read the same. The explicit Pattern and Matcher type annotations in the first block stay as they are. I'm considering folding both into a shared helper or a single precompiled pattern, but that goes beyond a pure rename, so I'll leave it for now. The regex, the replacement, the encoding call and the "noname" fallbacks all stay untouched, so behavior doesn't change. No test needs to change. A quick check that deviceName and the OS string still come out with whitespace removed and URL-encoded is enough.